On the exchange screen, confirming a swap immediately pops the user off the screen before the preview request has run, so there is no feedback while it loads. The price refresh, coin list, chart, available balance, preview and convert work all start on a background dispatcher, though that work probably updates UI state. The screen should stay put, show a loading indicator during the preview, and run that work where UI updates are valid.

Today the confirm handler in ExchangeFragment, for non-guest users, calls navController().popBackStack() and then viewModel.exchangePreview(amount, direction). The user leaves the screen with no sign that anything is loading, and whatever reacts to the preview result runs after the fragment is gone. I want the fragment to stay and show ErrorUtils.loadingDialog(this) while the preview runs. Guest users still go through navigateBack(). The dialog has to be dismissed and navigation handled once the preview result arrives. That probably happens in an observer, which I still need to check.

The second issue is the dispatcher. getCoinsCoroutine and UpdateCoinPricesCoroutine in this fragment are launched on Dispatchers.IO. So are the launches in PriceRefreshTask, ExchangeSubmitPollTask, ExchangeObserver2, ExchangeObserver3 and the convert path in ExchangeSubmitFragment. These bodies probably touch views or set LiveData directly, which is not valid off the main thread. I'll launch them on Dispatchers.Main instead of wrapping each UI call in a context switch. For that to work, the blocking network calls inside have to be suspending or move to IO themselves, or they will stall the UI; I'll verify each one. A test should check that confirming shows the dialog without popping the back stack, and that the 5-second refresh timer updates prices without thread errors.